The screen-state store abstraction is being renamed across the app, and the two-step entry screen still binds its per-scope state through the old holder and provider names. Its DI module should use the new store type and implementation so it matches the other screens and keeps injecting correctly once the old names are gone.

Today TwoStepEnterFragment installs a module that binds TwoStepEnterArgs, binds StateHolder<TwoStepEnterState> to a fresh StoreProvider built from a default TwoStepEnterState, and binds SideEffects<TwoStepLoginEffect> to SideEffectsImpl. The store types are being renamed to StateStore and StateStoreImpl, and ChatFragment is moving the same way. The view model for this screen probably injects the store by its interface type, so the bound key has to match what the view model asks for, or Toothpick will fail to resolve it at injection time. I keep the behaviour the same: one new store per scope, starting from the default state.

The fix is to swap both imports and the binding line to StateStore<TwoStepEnterState> and StateStoreImpl. Several sibling fragments still build a StoreProvider under the new interface key, so I need to check that StateStoreImpl and StoreProvider both satisfy StateStore. TwoStepEnterViewModel's injected type needs a look too. A test should confirm that the scope resolves StateStore<TwoStepEnterState> and that it starts from a default TwoStepEnterState.